SsrBundle.withGroupedAndNonGroupedItems is supposed to return items sorted by rank, but the result comes back in plain flattened order, ignoring rank. Callers relying on rank ordering get items out of order. The returned bundle's items should be ordered by rank, with equal-rank items keeping their flattened order.

Right now the method builds orderedList, with non-grouped items first and then the contents of each group, the group entry itself dropped. It then calls orderedList.sortedBy { it.rank } and throws the result away. sortedBy on a Kotlin List returns a new list and does not sort in place, so copiedBundle.itemsIncluded ends up with the unsorted flattened list. The fix is to assign the sorted result directly. I could instead turn orderedList into a mutable list and call sortBy, but taking the returned value is simpler and keeps the list immutable.

sortedBy is stable, so items of equal rank keep the non-grouped-then-grouped order. I'll update the KDoc and the inline comment to say that, since the old doc claimed the list was "sorted by elements who are not within a group". A test should cover mixed ranks across grouped and non-grouped items, ties that keep the flattened order, and that the original bundle's itemsIncluded stays unchanged.